On devices reporting a large amount of memory, the map renderer's tile cache size comes out wrong, possibly negative, so caching misbehaves exactly where memory is plentiful. The size should scale correctly with available memory and stay within its cap.

In the non-special branch, cacheSize is computed as (mem / k1) * 1024 / capacity, all in int arithmetic, with k1 of 5 and capacity of 256 * 1024. Once mem / 5 goes above roughly two million, the multiplication by 1024 overflows Integer.MAX_VALUE. The result wraps, often to a negative number. The later check only clamps values above 500, so a negative size passes straight through. I'm widening the intermediate to long before multiplying, then casting back to int after dividing by capacity. That final quotient is small enough to fit easily. Reordering the division to go first would also avoid the overflow, but it loses precision, so I prefer the widening. A test should feed a mem value large enough to overflow the old expression and expect 500, and also check a small value still gives the same result as before.

Separately, the LayerUtils helper that attaches a layer to this renderer has been renamed in another file to setLayerSurface. The call in the layer-adding path has to follow that rename. Its behaviour stays otherwise as it was.